The app's colour tokens are named inconsistently. Some screens use names like `secondaryText`, `primaryText` and `fieldBackground`. Other screens reach the same palette through separate holders such as `AppColors`, with their own naming. This makes it hard to see which colour a screen really uses, and easy to drift from the theme. The aim is one consistent set of colour names in the shared theme, with role-first names such as `textPrimary`, `textSecondary` and `surfaceVariant`. Every screen, including the symptoms and workout screen, should refer to those names and keep its current appearance.

The symptoms and workout screen takes its colours from `Colors`. It uses `Colors.secondaryText` for the symptoms, workout and comment labels, `Colors.primaryText` for the comment field's text style, and `Colors.fieldBackground` for the comment field's background. The field also uses `Colors.outline` for its 1-wide border and `Colors.accent` for both brush stops. Those two names already follow the role-based style, so they stay as they are.

The theme is moving to a single naming scheme. Elsewhere, `AppColors.textPrimary`, `AppColors.secondaryText` and `AppColors.warningText` are being pointed at `Colors.textPrimary`, `Colors.textSecondary` and `Colors.warning`. `Colors.border` on the dividers becomes `Colors.divider`. This screen has to follow the same scheme: `secondaryText` becomes `textSecondary`, `primaryText` becomes `textPrimary`, and `fieldBackground` becomes `surfaceVariant`. I could leave the old names in place as aliases, but then two names would keep pointing at one role, which is the confusion I'm trying to remove. Renaming every use directly keeps the vocabulary to one set of names.

The mapping needs care. If `fieldBackground` maps onto `surfaceVariant`, the comment field keeps its look only when the two tokens resolve to the same value, so I should compare their values in the theme before relying on it. The same check applies to the other renames; I should confirm each new name really carries the colour the old one did. The rest of this screen should not change: the typography slots, the 14 corner radius shared by the background and the border, and the semantics modifier. Other files still refer to `AppColors` and the old `Colors` names. They need the same rename, or the build breaks once the old names are gone. A project-wide search for `secondaryText`, `primaryText`, `fieldBackground` and `AppColors` should show what remains.

For testing, the most useful check is a screenshot or colour comparison of this screen before and after. It should show that the three labels, the comment text and the comment field background render with the same colours as before. A compile check across the app matters just as much, to catch any remaining reference to a removed token.